The data converter temp-file class has collected a lot of clutter. There are temporaries assigned and returned on the next line, and a variable declared null only to be assigned right away. A loop variable is copied into a second local for no reason. compareTo casts an argument that already has the right type and boxes both start times with the deprecated Long constructor. This adds noise and compiler warnings, and makes the class harder to read. I want it tidied, with every result exactly as it is now, including temp-file ordering by start time.

Today getStartTimeInSeconds stores its quotient in a local and then returns it. The two methods that open the ring buffer file declare a RandomAccessFile as null and assign it on the next statement, one with mode "r" and getSamples with "rws". The time-range merging loop iterates as longRange and copies it straight into timeRange. compareTo takes a DataConverterTempFile, casts it to the same type anyway, then builds two Long objects with new Long(...) and compares them. None of this changes behaviour. It is leftover verbosity, and the deprecated boxing constructor triggers warnings.

I will collapse each of these to the direct form. The divisions return directly. Each RandomAccessFile is declared at the point it is opened, keeping each file mode unchanged. The loop iterates straight as timeRange. compareTo becomes Long.compare on the two start times. I would rather not use subtraction in compareTo, even though it is shorter. The existing comment says comparing as Long avoids the overflow that subtracting could cause, and Long.compare keeps that guarantee without boxing, so I'll reword the comment to match. The sibling converter classes get the same kind of tidy: redundant casts removed where the generic types already fit, inline returns, Long.hashCode instead of boxing. Any cast I drop there needs its declared return type checked so the code still compiles without it.

A quick test should pin down ordering. Sorting temp files whose start times are far apart, near the extremes of long, must still give ascending order, with equal start times comparing as zero. getStartTimeInSeconds and the sample reads should give the same values as before for a known file.